Koin definition factories and lookups type their null qualifier as `o.onInviteResult`. That name is unclear and hides what the value is. They should use Koin's own qualifier type, so dependency resolution reads as Koin code and stays in step with the library's API across the codebase.

Today `LogBuilderFactory.read` declares `result` as a nullable `onInviteResult` and sets it to null. It also sets a null `CitiesAdapter$ViewHolder` holder, then resolves through `receiver.RemoteActionCompatParcelizer`. The value is probably handed on as the qualifier argument, as in sibling factories like `CheckableDescriptionWrapper`. It is always null there. The unclear `onInviteResult` type is the only oddity. The same pattern repeats in `PaymentFragmentFactory`, `JailbrokenFactory`, `ModuleRegistrar`, `RootScopeProvider`, and the Java presenters and dialog. So I change the whole set together, not just this file; otherwise the argument types drift apart.

I retype the local to `org.koin.core.qualifier.Qualifier?` and swap the import. I do not keep a typealias or a wrapper, because a second name for the same concept is what causes the confusion now. The value stays null, so resolution should still key on type alone. Whether `RemoteActionCompatParcelizer`'s parameter type also moves to `Qualifier` still needs a look. A test should pin down that an unqualified lookup still returns the `AutoValue_CrashlyticsReport_Session_OperatingSystem`.